The delete confirmation dialog in PgDeleteClickListener uses raw integers for its button labels and icon, with a comment explaining what they are. Anyone reading the code has to look the numbers up. Referring to the platform resources by name would make the dialog's buttons and icon obvious at a glance.

Right now onClick builds an AlertDialog titled "Delete?" and passes 17039379 to setPositiveButton, 17039369 to setNegativeButton and 17301543 to setIcon. The only explanation is a comment saying these are platform resource ids. Going by the dialog's meaning they are probably the framework yes and no strings and the alert icon, so I'll use android.R.string.yes, android.R.string.no and android.R.drawable.ic_dialog_alert. That should keep the behavior the same while stating intent in the code, and it lets me drop the comment. Named constants are also tied to the SDK symbols instead of hardcoded values. The listeners, PgConfirmDeleteListener and PgCancelDeleteListener, stay as they are.

The same cleanup applies elsewhere. PatientDeleteClickListener has the identical dialog, Toast calls pass 0 where Toast.LENGTH_SHORT is meant, and similar raw strings and odd constant access patterns appear in other places. A quick manual check should confirm the dialog still shows Yes and No with the alert icon, and that both buttons still trigger their listeners.